The alerts screen and the code around it are hard to follow because the shared configuration and helper names do not say what they hold or do. The list of booked alerts is called "categories". The value sent as `appID` comes from something called a reset flag. Credentials go through a helper named "decode" when they are being prepared for a URL. Item detail screens are opened with a product's "brand" when they want its title. I want these names to describe their real meaning, so the code reads correctly and is not misused, with no change to what the app sends or stores.

The alerts screen keeps two lists in AppConfig. One is receivedAlerts. The other is the set of items the user has booked an alert on, and that one is stored in a field called categories. The code counts it into bookingCount, lists it in showBookings, and prunes it through removeCategory after an unsubscribe. Nothing about it is a category, and even the comment above showBookings says "show the categories". Reading the screen, you have to keep translating in your head.

The request-building code has the same problem in a worse place. Both getalerts.do and alertunsubscribe.do set the appID parameter from AppConfig.resetFlag. They pass username and password through HttpRequest.decode, although the purpose there is to make the values fit in a query string. The purpose is probably URL-encoding, but the name says the opposite. When an item is selected, screen 23 is opened with prd.getBrand() as its first argument, while the same accessor is used elsewhere as the product's title text. These names invite someone to "fix" the wrong thing.

I'm treating this as a rename across the project rather than adding wrappers or aliases beside the old names. Aliases would leave two names for one thing, and the confusion would survive. So AppConfig's categories becomes bookings, with findCategory and removeCategory renamed to match. resetFlag becomes appId. HttpRequest.decode becomes urlEncode. Product's getBrand becomes getTitle. The same pass has to reach every caller. ServiceScreen's keyword search uses urlEncode and its product row uses getTitle. Its alert-icon check calls findBooking, and its poller start checks appId. MyEbayPage and ItemDetailsScreen build requests the same way. The other AppConfig lists in ServiceScreen and MyEbayPage get names that say what they hold: biddingItems, watchingItems, wonItems and dwinItems. LocaleConfig.codes becomes maxPictures, and requestSender's close2 becomes close. Anything in the project still using the old names will fail to compile, which is the check I want.

The behaviour has to stay exactly the same. The query parameter names stay as they are: appID, pin, username, password, page, alertlimit and itemid. The "0" fallbacks for a null pin, userName or password are kept. The record store ids used when saving and loading the lists (4, 5, 13, 14) are untouched, so alerts and items already on a device still load. In showBookings the loop bounds, from bookingEnd down to just above bookingStart, and the "TEXT_NO_ITEMS" messages for a null or empty list stay as they are. The loop variable there is still called category. That is local and harmless, though I may tidy it later.

One thing I need to check is that urlEncode really is the same method body under a new name, and not a different helper. If the encoding changed, usernames with special characters would be sent differently. The same goes for getTitle, which should return the same field getBrand returned. Otherwise screen 23 and the product rows would show different text.

For tests, I would check that the getalerts.do and alertunsubscribe.do URLs for a given appId, pin and credential set are byte-for-byte what they were before. I would check that bookingCount and totalCount follow the size of the bookings list. After a successful unsubscribe, the selected alert should be gone from both receivedAlerts and bookings. Selecting a product should pass its title, code and the value 3 to screen 23.